When the Jumplet download inside the progress dialog throws an exception, the failure is only printed to the console. The method then carries on as if the download had worked. Instead, a failed download should be recorded in the error log and the method should report failure, so callers and users can see what went wrong.

Right now the progress.run(true, true, gtdo) call catches InvocationTargetException, prints the stack trace, and falls through. Execution continues to the later steps of the method with whatever gtdo left behind, which is probably incomplete. The method's contract says it returns true only after the selected issues are written into targetConfig, and false on empty search, cancellation, or a dialog not confirmed with OK. A failed download is not handled under that contract. I'll add an entry to errorLog that includes e.getCause(), because the real exception is wrapped inside the InvocationTargetException. Then I'll return false. I'll also extend the Javadoc to list the download failure as another false path.

I'm keeping the printStackTrace call for developers and leaving the InterruptedException branch as it is, since that is a separate path and out of scope here. I should still check how callers use errorLog, to confirm that a false return together with a non-empty log is handled sensibly. A test should make the runnable throw, then check that the method returns false, that targetConfig is untouched, and that errorLog holds a "Jumplet download - Exception:" entry with the cause.